The window sets its light status bar and light navigation bar flags from ids held in the color id holder, even though these resources are booleans. The tablet check in the media content layout likewise reads a bool through a color-named id. Boolean resource ids should be grouped and named as booleans. That way the light-bar flags and the tablet flag resolve clearly and stay correct.

Right now WelnezaWindow's show path registers the activity listener. It then calls setLightStatusBar and setLightNavigationBar on contentView, passing ViewColorIds.statusBarColor and ViewColorIds.navigationBarColor. Despite the class name, these are read as bool flags. MediaContentLayout also calls resources.getBoolean(ViewColorIds.colorIdFirst), which is unclear. The grouping does not match what the resources are. I am moving these to a dedicated bool id holder with isTablet, lightStatusBar and lightNavigationBar.

I could rename the call sites to the lightStatusBar and lightNavigationBar fields directly. Instead I keep the statusBarColor and navigationBarColor names as aliases in the new holder, so the window code changes only its import and qualifier. The aliases must point at the same ids as the light fields. Other uses of ViewColorIds that refer to these bool ids probably need the same switch, so that still needs a look. A test should check that both bars get the light flag from the configured bool, and that the tablet binding matches the isTablet resource.